The option pre-check model no longer builds, because the order reporter is now reached through a property-style singleton accessor rather than a getter call. The step recording in the pre-check flow has to use that accessor so the module compiles again. Every branch must keep recording the same step as before, so order reporting still tells the kinds of check request apart.

In the pre-check submission, the model splits on `isComboOrder()`. When the matching check switch is on (`comboCheckEnabled` or `optionCheckEnabled`), it records `NewCheckReq` or `CheckThenPlaceReq`, depending on `flagEnabled`. It then enqueues the combo or single-option place or replace check call, chosen by `isModify`. When the switch is off, it records `CheckReq` and hands over to `super.submitPreCheck`. All four of those recordings go through `OrderReporter.getInstance()`. The reporter's singleton is probably now exposed as a Kotlin `instance` property, so that getter no longer resolves.

I'm only switching the four call sites to `OrderReporter.instance`. I'm not keeping a compatibility getter on the reporter, because other Kotlin callers such as the option chart order presenter and the click-order layout are moving to the same accessor. Java callers of the reporter, if there are any, still need a look, since they may need a `@JvmStatic` getter or the companion form.

Nothing else in this method changes: the branch conditions, which repo call is made, the callback and the super delegation all stay as they are. A test should check that each of the four branches records exactly the same `OrderStep` as today and still issues the same request.